The T9 app search goes stale as soon as apps change. An app installed after the launcher starts cannot be found by typing the keypad digits of its name. An app that has been uninstalled still shows up in the results, and an updated app keeps its old entry. The search index should follow package installs, updates and removals while the launcher runs, so results always match what is installed. This matters more now that tapping a search result is meant to start the app: a stale entry leads nowhere.

Right now the Launcher activity registers one receiver, for the search-widget action, and starts the model loader in onCreate. Index rows are probably built only by the bulk indexing pass (SortKeyIndexThread) when apps load. Nothing reacts when a package appears, changes or goes away, so the SearchDatabase keeps whatever it had at startup. That is the whole cause: there is no listener for package changes.

I'll add a second BroadcastReceiver in Launcher. It filters on ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED with the "package" data scheme, is registered next to the existing one in onCreate, and is unregistered in onDestroy. For every event it first calls removeByPackage for that package. A replace then starts from clean rows instead of adding duplicates. A removal stops there. For add and replace, I query launcher activities limited to that package, load each label, get its sort key from WordLocaleUtils, and insert one row per number key that T9Util.toNumberKeys returns. I could rerun the full indexing thread instead, but that rebuilds everything for a single package and may race with the loader. A targeted update per package is cheaper, and it reuses the same key helpers, so its rows probably match the bulk pass. I still need to check that the helpers line up exactly.

A few edge cases. An update usually arrives as REMOVED and then ADDED, possibly alongside REPLACED. Because every event deletes first, no duplicate rows build up, though a REMOVED arriving after ADDED would leave none. A package with no launcher activity ends up with no rows, which is correct. The work runs on the main thread inside onReceive. That is fine for one package but worth keeping in mind. The receiver is registered RECEIVER_NOT_EXPORTED, matching the existing one. I need to confirm that system package broadcasts still reach it under that flag. SearchActivity is changing to start the tapped app from cursor column 1. So whatever insertEntry stores as the package must end up in column 1 of the prefix query.

The launcher test should install a package labelled "Yak Shaver" and send ADDED for it. A prefix query for "925" should then return one row. Sending REMOVED afterwards should bring the count back to zero. That covers both inserting and clearing through the real broadcast path, not by calling the receiver directly.